Choosing "Edit workout" on a tracked workout result closes the result screen instead of letting the user edit. It should open the workout in the section pager, let the edit be saved by swiping, and return to the result screen afterwards.

Right now the onEdit handler in ConfirmTrackingActivity calls viewModel.editWorkout with a callback that only calls finish(). Once the view model reports the edit has started, the screen just closes and nothing opens for editing. SectionHeaderPagerLauncher already exists. It opens the section header pager for a result, and its comment says request code 100 is what the returned result must match. So I pass it as the callback instead of finish(). That keeps ConfirmTrackingActivity alive, so it can take the result back when the pager returns. The launcher is private, and it probably has to become internal so the activity can use it. I still need to check how the request code is handled on return.

The test extends the existing rating flow in WorkoutJobsTest. It taps imv_edit_button and then btnEditWorkout, and asserts that SectionHeaderPagerActivity is on top. It then moves to the last page of section_header_view_pager and swipes btn_workout_complete. Finally it waits for the original result activity to be back on top and checks for exactly one POST to /api/assignment/client-update-tracked-workout. That pins down both the navigation and the save.